AesUtils does its Base64 encoding and decoding through Base64Utils2, a separate helper from the shared one the rest of the project uses. It should go through the common Base64 utility so there is one Base64 implementation to maintain and the duplicate helper can be retired.

Right now decodeToBytes and encodeBytes in AesUtils hand off to Base64Utils2.decode and Base64Utils2.encode. The other classes in the AES utilities probably rely on these two methods whenever they turn ciphertext into text and back. Keeping a second Base64 helper next to the common one invites drift between the two. I'll import vch.qqf.common.utils.Base64Utils and call its decode and encode in place of Base64Utils2. I'm keeping the AesUtils wrappers rather than inlining calls everywhere, so any callers of decodeToBytes and encodeBytes need no changes.

Before I switch, I need to confirm that the common Base64Utils has decode(String) returning byte[] and encode(byte[]) returning String. I also need to check that it treats padding, line breaks and the URL-safe alphabet the same way Base64Utils2 does, or existing encrypted strings might stop decoding. Other references to Base64Utils2 in the project still need a look before the class goes away. A test should round-trip encryption through decryptDefault and check that it decodes a string made with the old helper.